Error feedback across the app's activities goes through `showErrorMessage`. In the IFSC lookup screen that means failed bank-list loads, failed IFSC lookups and empty results. These messages should be shown consistently through the shared `showToast` helper on `BaseActivity`, as other screens do, so users get the same feedback everywhere.

Today the IFSC screen reports three kinds of error through `showErrorMessage(message, 0)`. The first is `onFailure` of `bankNameListCallBack`. The second is `onFailure` of `ifscCodeCallBack`. The third is the branch where the parsed bank list has no usable entry, which shows `string_something_wrong`. In the last two cases `viewIfscResult` is also hidden. The same calls appear in several other activities, including the buy success/failure screen, the email timer, scheme details and stock-to-invest, so this is a project-wide move to `showToast`. It is not a local fix.

I keep the arguments exactly as they are, the message plus the int flag, so `showToast` on `BaseActivity` probably takes the same signature. I still need to check that before relying on it. Hiding `viewIfscResult` stays unchanged. One edge case is that `t.getMessage()` can be null, so I should check how `showToast` handles a null string. A test should confirm that a network failure shows a toast carrying the throwable's message and still hides the result view.